ConfigAsyncHttp only takes request parameters as a Map<String, String>. Many older screens still build theirs as loopj RequestParams, so they cannot use it. The same holds for SmsSender.send. Some requests, such as fetching a captcha image, return binary data and need a loopj response handler, which ConfigAsyncHttp cannot take today. The global config reads its root URLs once as two fixed strings and has no IRootUrl to pass in. These callers should be able to use ConfigAsyncHttp and SmsSender as they are, without rewriting each screen, and the requests they send should stay the same.

Right now ConfigAsyncHttp is built only from an IRootUrl. Its get, post and httpsPost take a Map<String, String> plus a CbgAsyncHttpResponseHandler, and httpsPost ends in CbgHttpRequest.postUrl with getHttpsUrl(url). Converting every older screen to build a Map is a large, scattered edit. Instead I'll accept RequestParams at the boundary and turn them into the Map the existing path already handles, so the request logic stays in one place. For the global config, a constructor that takes two fixed strings and wraps them in an anonymous IRootUrl is simpler than making every caller write that wrapper.

The overload type matters. If I declared the new parameter as RequestParams, a call like get(url, null, handler) would become ambiguous between Map and RequestParams and stop compiling. Declaring it as Object keeps Map the more specific choice, so null still goes to the Map form. The cost is that any other object passed in fails with a ClassCastException at runtime. For the conversion I'll read back the form-encoded entity with URLEncodedUtils.parse. That gives decoded plain text fields. Repeated keys collapse to the last value, and file parts are probably not carried over, which the doc comment should say. A null RequestParams gives an empty map, and an IOException is rethrown as IllegalArgumentException. Binary answers can't go through CbgAsyncHttpResponseHandler, so a get taking a loopj AsyncHttpResponseHandler sends the call straight to CbgAsyncHttpClient.getUrl with getHttpUrl(url).

SmsSender needs the same Object-typed send that calls the public static toMap, so send(null) keeps choosing the Map form. The older screens then switch over. I should still check each call site that passes RequestParams. Tests should cover these: toMap on null returns an empty map, encoded characters come back decoded, a null argument resolves to the Map overload, and the fixed-string constructor returns the given roots from getHttpUrl and getHttpsUrl.